The main settings screen relies on a few helper classes with opaque, single-letter names: the background-colour panel's view holder, the back-press handler and the ad-view helper. Some of them also sit in androidx package names even though they are our own code. Reading MainActivity means knowing that field `e` is the colour picker and `d` the brightness slider, and that `k()` empties the ad container. Give these pieces descriptive, typed names in the project's own packages so the code is readable and needs no casts. Colour picking, back navigation and ad loading must behave exactly as before.

Today MainActivity builds the background-colour panel binding as `c_2`, passing the LinearLayout root, the BrightnessSlideBar, the ColorPickerView and a trailing 14 whose meaning is unclear. Afterwards it reaches into `includeBgColor.e` and `.d` and casts each one to ColorPickerView or BrightnessSlideBar to set the colour listener and link slider and picker. The ads setup creates a `y0_2` and hands it to AdManager. It then calls `((y0_2) adManager.helper).k()` before loading and again in teardown. The back-press handler is `m0_2(1, this, true)`, where the 1 selects the settings-screen behaviour: close the more-apps panel if it is open, otherwise finish. All three classes live under androidx packages, which suggests they are library code when they are really ours.

The cost is readability and type safety. Every use needs a cast and a mental lookup of what a letter means, and the tests carry the same casts. A wrong letter compiles and then fails at runtime with a ClassCastException. The androidx package names also hide the fact that these classes belong to the app.

I want small, single-purpose classes in project packages. The first is a databinding class for the bg_color layout with final, correctly typed `root`, `brightnessSlide` and `colorPicker` fields, in the same style as SettingsBinding and SettingItemsBinding. The second is an ads helper whose one job, emptying `binding.adContainer`, gets a name that says so. The third is the back-press callback, moved into `listeners` next to BackgroundColorListener, with the `kind` argument dropped because only the settings behaviour is needed here. I could keep the generic classes and just wrap them, but that keeps the casts and the magic numbers alive. Since these bindings are plain holders, dedicated classes are simpler and clearer.

The risk is in what the generic classes were shared with. `c_2` takes a kind-like 14, `m0_2` takes a kind of 1, and `y0_2` may have methods besides `k()`. Before narrowing them, I need to check the whole project for other constructions of those classes with different kinds, and for other calls on `y0_2`. If other screens rely on them, those uses need their own classes or must stay on the old ones. I must also keep the order of the slider-picker linking the same: set `picker.i`, set `slider.b`, then call `slider.d()`. The ad container must still be cleared both before the first load and on destroy. Before the load, the clear stays ahead of the null check on the provider.

Several other places have to follow. SettingsBinding's `includeBgColor` field and constructor parameter change type. AdManager's `helper` field and constructor take the new helper, so MainActivity can drop its casts. The back-press class moves package and loses its first parameter. Imports of the old androidx-named classes go away everywhere. SettingsScreenTest swaps `.e` and `.d` for the named fields and no longer needs the BrightnessSlideBar import.

For tests, the existing settings test is the anchor. Touching the colour picker must store the picked colour under BACKGROUND_COLOR and set the renderer's background. Dragging the brightness slider fully left must give 0xFF000000 in both places, which proves the picker and slider are still linked. I would also keep or add coverage that back closes the more-apps panel when it is open and finishes otherwise. Another check should confirm the ad container is empty after setup and after destroy.